The CMS component code converts dp to px through several different helpers on the common view utils class: `dpToPx`, `dp2px` and `calcMargin`. These are used inconsistently across the delegates, binders and `CmsViewBase`. We want every dp-to-px conversion in the CMS module to go through one top-level `dpToPx` from `com.fz.common.view.utils`. Spacing, padding and margins should then be computed the same way everywhere.

The recommend-product delegate computes the content width through `CmsViewBase.subtractInsets`. It subtracts the per-item left and right padding, times the whole number of visible cells, and the component padding once, each converted with `ViewUtils.dpToPx`. That width is then divided by the fractional `showCount`. The arithmetic is fine. The problem is that the same kind of conversion is also spelled `ViewUtils.dp2px` in `CmsViewBase` and `ViewUtils.calcMargin` in the branch binder. I plan to switch every caller to the top-level `dpToPx` from `com.fz.common.view.utils`. Replacing the import is cleaner than keeping the class-qualified calls, and it leaves one spelling to grep for.

In this file only the import and the four conversions in the `subtractInsets` call change. The null fallback `attr?.padding_left ?: 0` stays, as does the `roundToInt` of the divided width. Every other user of `ViewUtils` has to move too, including the branch banner delegates and the binder. Swapping `calcMargin` for `dpToPx` is probably not a pure rename, so that one needs checking. A test should pin down the computed image width for a fractional count such as 2.5 with non-zero paddings, so it stays unchanged.